The drawer toggle's click handling in ToggleClickListener talks to DrawerLayout through opaque single-letter methods (g, d, o, b, p, j) and repeats its own null-check-and-throw logic. It should read in terms of the public drawer API: toggle the start drawer, closing it when visible and not locked open, opening it unless locked closed. The behaviour must stay the same while the code becomes readable and maintainable.

Right now the kind-0 branch reads the start-gravity lock mode with g(8388611). It fetches the drawer view with d, tests it with the static o, and then either calls b or p on a freshly re-fetched view. Each branch throws IllegalArgumentException with the gravity's name from j when the view is missing. The names are unclear, and the duplicated lookup-and-throw is boilerplate that DrawerLayout's gravity-taking methods already cover. The companion work moves DrawerToggle onto androidx types: DrawerLayout.DrawerListener, DrawerArrowDrawable and ActionBarDrawerToggle.Delegate. So the listener should use the matching public calls: getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer, all with 8388611.

The logic stays the same: close when the drawer is visible and lock mode is not 2, otherwise open unless lock mode is 1. One edge case is a missing drawer view. The visibility check should still treat it as not visible, and the open or close call should still throw with the gravity's name. That is what I believe closeDrawer and openDrawer do, though I should confirm it against the androidx version in use. A test should cover each lock mode 0, 1 and 2 with the drawer both visible and hidden, plus the missing-view exception.